The query builders choose between AND and OR grouping by passing bare numbers, 1 and 2, into their constructors. A reader can't tell which is which without checking elsewhere. Each builder's and(), or() and no-argument constructor should state the group type by name, so the intent is obvious and can't drift.

In ParceiroTipoParceiroQueryBuilder the no-argument constructor and the static and() both pass 1, and or() passes 2, to the constructor that takes int groupType. The only thing tying 1 to AND and 2 to OR is the names of the static and() and or() methods. The same pattern repeats in many sibling builders, such as ConversaQueryBuilder, RegiaoQueryBuilder, CampoQueryBuilder and LocalEmailQueryBuilder. One of them already notes in a comment that groupType is IRestriction.AND or IRestriction.OR.

I'll use the existing IRestriction.AND and IRestriction.OR constants rather than adding an enum or a new overload. The groupType parameter stays an int, so callers and the QueryBuilder base class are unaffected. This assumes the constants equal 1 and 2, which I still need to confirm in IRestriction. I also need to check that each file can reference IRestriction, by import or same package. A test should check that and() and the default constructor produce an AND group and or() produces an OR group.